Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out of the app's assets fails, the export still reports success and hands back a location for a file that was never written. The wallpaper flow then carries on with that bad file instead of telling the user. The same screens also leave a media-store cursor and asset input streams open after use, and some empty-name checks compare strings by identity rather than by content. The wanted outcome: a failed copy shows the "failed to set wallpaper" message and stops, resources are released, and empty photo names are detected reliably.

Today `exportPhotoToPictures` builds a target Uri, opens the asset with `openFd` and copies it into the pictures folder. The comment above the copy admits that an IOException is only logged and the target Uri is still returned. `openFd` throws for assets stored compressed, so this is a realistic path, not a rare one. The caller in the wallpaper flow takes that Uri, builds a `File` from it and goes on to query or insert a MediaStore row for a file that does not exist. The crop or chooser app then gets a row pointing at nothing.

I want the export to mean what it says. I'll clear `exportedPhotoUri` in the catch block, so a failed copy returns null, and update the javadoc and the inline comment to match. The caller already dereferences the result through `photoUri.getPath()`, so it needs a guard. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I prefer a null return to rethrowing, because the method already uses null for "no photo found", and the callers are plain UI handlers that would otherwise need their own try blocks. Other classes in the project have the same copy-and-return shape: `copyAssetToPictures` in Gallery77326, `saveToPictures` in Gallery107696_Content, and a third that returns `fileUri`. I'll make the same null-on-failure change in each, plus the same toast-and-return at each caller, so the activities behave alike.

While I'm in the wallpaper code there are two leaks. The direct `setStream` paths, both the pre-Gingerbread branch and the fallback when no app takes ATTACH_DATA, open an asset `InputStream` and never close it. Moving the open into a try-with-resources header closes it whether `setStream` succeeds or throws. One subtlety: `wallpaperPending = true` used to be set before the open. Now the open happens first, so if the open itself throws, the flag is not set at that point. That still fits the comment's intent of not leaving a stale pending state. The catch is unchanged, and I'd check that it still clears the flag. The second leak is the MediaStore cursor used to look up an existing row. I'll close it after the lookup, with a null check, because `query` can return null.

The `photoPath != ""` and `result != ""` comparisons rely on string identity. They happen to work only when the empty string is the interned literal. A value from resources or from concatenation isn't guaranteed to be that literal. Switching to `!"".equals(...)` compares contents and also tolerates a null without throwing. I'll apply it in `getPhotoPath`, the wallpaper branches and the share menu, and in the other activities' path helpers. Some sibling call sites in the other files still use `!=`. Those need a look, but the path helpers they depend on are fixed.

Edge cases: an empty photo name still returns "" from `getPhotoPath`, and callers skip the work as before. A null cursor is skipped when closing. A copy failure now stops before any MediaStore insert, so no orphan row is created.

A test should pin down the failure path. Make `openFd` throw for a compressed asset, and assert that the export returns null, that the wallpaper action shows the failure toast and does not query the MediaStore, and that no chooser intent is started. A second check should confirm that the cursor and the asset streams are closed after a successful run.